In the loop of MusicDtoConverter that turns each JSON array element into a MusicDTO, the locals have generic names: `obj` for the current JSON element and `response` for the DTO being filled. `response` is especially misleading, because the object is one music entry, not a response. It is added to a list that then goes onto the song-entry holder. This makes the mapping harder to read and review. Please rename these locals so their names say what they hold, with no change at all to the parsing behaviour.

The loop walks `arrayObj` by index. For each element it pulls a JSONObject into `obj`, creates a fresh MusicDTO called `response`, and fills it field by field through `convertString`. Some values are wrapped in `Integer.valueOf` or `Long.valueOf`, and some go through enum lookups such as `Enum_DownloadType.getDownload`, `Enum_LimitAdult.getLimitAudult` and `Enum_CurrentState.getCurrentState`. The DTO is then appended to `valusList`. After the loop, the whole list is handed to `haveSongEntry.setMusicList`.

The trouble is only naming. `response` suggests the whole server reply or the converter's result, but it is one music item among many. `obj` says nothing about what the JSON node holds. Since every line in the block uses both names, a reader has to keep translating. I'll rename `obj` to `objMusic` and `response` to `musicDto`, matching the types they hold, and update every use inside the loop body.

I'm deliberately keeping the scope tight. Several other things in the block are tempting. `valusList` is misspelled, and so are the constants `CONNETION_INFO_START_BYTE`, `LIMIT_AUDULT` and `FILE_EXPENSION`, along with setters like `setLimitAudult` and `setFileExpension`. Renaming the constants or setters would reach into other classes, and those setters and constants probably have other users, so that belongs in a separate change. The existing comments describe real behaviour. A missing numeric key gives an empty string, `Integer.valueOf("")` throws NumberFormatException, and the catch drops the whole list. The sub-state also goes through `Enum_CurrentState`. I'm not altering any of that here, so the comments stay accurate as they are. Mixing a fix into a rename would make both harder to review.

Edge cases come down to making sure the rename is complete and doesn't collide. Both new names are block-local inside the for loop, so they can't shadow a field unless the class already has a `musicDto` or `objMusic` member. I should check that, though it seems unlikely. Every setter line has to switch both the receiver and the argument. A leftover `obj` would fail to compile because the declaration is gone, so the compiler will catch any miss. `arrayObj`, `aMessage`, `haveSongEntry` and `valusList` keep their names. The `Logger.e` call before the loop and the `setMusicList` call after it are untouched.

Nothing outside this method needs to change. The renamed identifiers are local variables, so no callers, interfaces or other files depend on them. The public behaviour of the converter stays identical: the same setters are called in the same order with the same values.

For testing, a rename like this should leave any existing converter test passing unchanged. If none exists, a useful one would feed a JSON array with two complete records and assert that every MusicDTO field matches, including the parsed integer and long values and the enum mappings. A second case would omit one numeric key in one record and assert that the list is not set, pinning down the all-or-nothing behaviour the comments describe. Running that before and after confirms the rename changed only names.